When a cloud plan is downloaded, alone or as part of a group, the check for a local project with the same name misses existing projects, so duplicates can be downloaded. The check should compare against every project on the phone, so that same-name projects are not added twice.

In parseCloudPlan, both the single-material download and the per-material loop of a group download decide whether a project is new. They do this by walking LocalProjectFragment.project_first.getDatas(), looking only at group entries, and comparing each child's getProname() with the material name. project_first is probably just one top-level node, a page or subset, so its groups can lack projects that are already stored on the phone. Those projects pass the check and get added again.

The fix is to iterate LocalProjectFragment.projectList in both places. I keep the logic as it is: only group entries are compared, and break still leaves only the inner loop. I should check that projectList is filled before this code runs and is not null. A test should download a plan whose name matches a project outside project_first and confirm it is not added twice.